SubjectMainActivity's getList no longer compiles. The HTTP helpers it calls have moved to form-encoded bodies and typed endpoint values. The base-info request needs to build against the new signatures so this screen loads its subject data the same way the other screens do.

Right now getList builds an empty params map and gets a String from ParamUtil.requestBody. It holds ServiceInterface.get_base_info as a String and passes both to MidenoService.postOkhttp. The shared HTTP layer has changed. requestBody now returns an okhttp3 FormBody.Builder, ServiceInterface.get_base_info is now a ServiceInterface value rather than a String constant, and postOkhttp takes those types. So the two local declarations no longer type-check. Other activities, such as TechMaterialActivity's choose_chapter call, are being migrated the same way.

The smallest fix is to retype the two locals and import okhttp3.FormBody. I keep the variable names and the Listener callback as they are, so response handling stays the same. I'd rather not wrap or convert back to Strings here, because the shared layer now expects the builder. What still needs a look is whether the empty map produces an acceptable empty form body. A useful check is that get_base_info still returns and parses as before.